Clipboard image generation has two problems. First, every time a clipboard page is rendered into a thumbnail or full image, the code opens a new PDF core on the whole decrypted document and never releases it. A clipboard with many pages therefore builds up native memory and can run out of it. Second, if processing the fetched clipboard items throws, the model stays marked as still processing and never reports that it finished. Later fetches are held back, and any waiting spinner stays up. Rendering should release what it uses, and a failed run should end cleanly.

In `getImageFromPDF` and in the two item-processing loops, each thumbnail and each full page image gets its own `new MuPDFCore(...)` on the decrypted bytes (`decryptedData` in `getImageFromPDF`, `byteData` in the loops). The core calls `getPageImage` and is then dropped without `onDestroy()`. A core holds a parsed copy of the whole document, and probably native resources the garbage collector does not track well. A clipboard with many pages therefore piles up cores until the process runs short. The javadoc already warns that the document is parsed many times. It says nothing about cleanup, because none happens.

A tempting fix is to open one core per document and reuse it for every page. That is a bigger restructuring across three call sites that run under different conditions: thumb first, then full image, each only if its file is missing. The smaller step is to call `muPDFCore.onDestroy()` right after `getPageImage` returns, before the bitmap is stored and recycled. The bitmap is separate from the core once it is returned, so destroying the core early is fine, and the existing `bitmap.recycle()` path stays as it is. If `getPageImage` itself throws, the core still leaks. Wrapping each call in try/finally would close that gap, and it is worth considering. I update the javadoc to say each core is destroyed after drawing.

The second issue is in the fetch path. The `catch (Exception e)` around `processItems(itemList)` only prints the stack trace. `unProcessItemCount` keeps whatever value it had, so the model still looks busy and no completion is ever dispatched. In the catch block I reset `unProcessItemCount` to 0 and call `dispatchProcessCompletion(true)`, so listeners see the run end and the next fetch is not blocked. I still need to check what the `true` argument means to listeners, and that a double dispatch cannot occur if the exception happens after a partial completion.

Tests should cover two things. After `processItems` throws, a subsequent fetch goes ahead and listeners receive exactly one completion. A render loop over many pages should not keep cores alive; that is hard to assert directly, but a spy on `MuPDFCore` could verify one `onDestroy` per construction.